The computer-level picker keeps its level list in an opaque collection type with cryptic names. It reaches into a field through a cast to get the list's size and creates an unused "empty" value. Replace this with a standard immutable list so the code is readable and maintainable. Keep the same entries in the same order, and keep the fallback to the last (custom) entry.

Today LEVELS is declared as e7.d_2<String> and built with e7.d_2.D(...) from eight strings, ending with "CUSTOM". The static block also assigns e7.d_2.o to a local that is never used. When indexOf finds no match, the fallback index is computed as ((e7.i_2) LEVELS).q - 1. That only works if the list really is that concrete subtype and if q holds its length. Both assumptions are unclear and fragile. Guava's ImmutableList gives the same immutable, ordered, indexOf-capable list, and it is the obvious equivalent. Then size() - 1 replaces the cast and the field access, and the dead local goes away.

The order must stay exactly the same, because spinner positions index this list directly. Unknown strings must still map to the last index. Other code that uses LEVELS probably expects the old type and still needs a look. A test should check that indexOf returns each entry's position and that an unknown string selects index 7, the custom entry.